The binding class for activity_take_stairs_new takes the recycler and the stairs_null_l view but keeps only its root LinearLayout. Screens using it cannot reach the list or the empty-state layout through the binding. It should expose both views so callers can populate and toggle them.

Right now the private constructor of ActivityTakeStairsNewBinding receives the LinearLayout root, the RecyclerView recycler and the LinearLayout stairsNullL, but it only assigns rootView. The class comment even says the two children are checked to exist and then dropped. An activity holding this binding can't fill the recycler or show and hide the empty-state view without a second findViewById lookup, and that defeats the point of having a binding. Other binding classes such as ActivitySetBinding and ActivityJoblistBinding have the same gap and are getting the same treatment.

I'll add public final @NonNull fields recycler and stairsNullL. Their names and types match the constructor parameters, and the constructor will assign them. The constructor signature stays as it is, so whatever creates the binding keeps working unchanged. The class comment needs to describe the views that are now kept. A test should inflate the layout through the binding and check that recycler and stairsNullL are non-null and are the same instances the root contains under their IDs.